The me tab's offline group always reports that no tickets are saved on this phone and shows no last sync time, even after the app has downloaded offline content. The group should follow what has actually been saved, and when it was saved. It matters because people check this before going somewhere without signal. The start test should cover the whole path.

Today MeScreen builds the OfflineStatus once as OfflineStatus(0, 0, false, null) and never changes it, so SettingsDetails kind 1 always says no tickets and shows no sync time. The start test ends at the tabs by checking that a "Me" node exists. I plan to have MeScreen collect the downloader's content flow and the offline_updated_at value from the preferences DataStore. Whenever either one changes, a LaunchedEffect writes a new OfflineStatus into the existing state holder. I keep that holder rather than building the status directly, because SettingsDetails already reads from it. The guide counts stay 0 because GuideProgress is not in the build. Content that is null or has an empty ticket list still counts as no tickets.

The test should click the Me tab and wait for "Tickets saved on this phone". It should then assert that no "Yes" node exists yet, including in the unmerged tree. Next it drives the scenario to STARTED and back to RESUMED, which should make MainActivity.onResume call downloader.refresh(). After that it waits for "Yes". The check before the resume matters: it shows the screen is redrawn from the download and did not simply start out true.